The view models build their request parameter maps as raw Map or HashMap types. This causes unchecked-call warnings and hides the key and value types. In one place the map is declared as Map<String, String>. All of them should be typed consistently as String keys with Object values, so builds are clean and the types are checked.

In SaplingDetailsModel, getSaplingInfo and getSaplingCollection each declare their parameter map as a raw Map that holds a new HashMap<String, Object>. Each then puts "id" from commId.get(). Because the declared type is raw, every put call is an unchecked call, and the compiler does not check what goes into the map. The same pattern appears in SortListModel, SearchModel and OrderModel. UserMainModel instead declares Map<String, String>, which does not match the others.

The smallest fix is to declare each variable as Map<String, Object>, or HashMap<String, Object> where the local is a HashMap. That keeps the created object and the values unchanged. It also fits the mixed values the maps hold: integers such as page and ids, and strings such as keyword and payway. The repository methods that take these maps probably expect Map<String, Object>, and their signatures need a check. A compile with unchecked warnings turned on should show that these call sites no longer warn.